The pie chart report builds its three chart title fonts with a bare number for the style, `new java.awt.Font("Arial Unicode MS", 0, 15)`. A reader has to know that 0 means plain. The title fonts should state their style by name, so the code reads plainly. The same magic-number cleanup is under way in other report and form classes, and this class should follow it.

The report sets the title font three times, with the same values each time: first for the overall chart, then for `chart_z` (placed at 30, 440), then for `chart_m` (placed at 30, 45). Each call passes "Arial Unicode MS", a style argument of 0 and a size of 15. In `java.awt.Font` a style of 0 is `Font.PLAIN`, so the rendered titles are correct. The only problem is that the literal hides what it means. Other classes in the same cleanup now use `Font.BOLD` in place of 1, `JTable.AUTO_RESIZE_OFF`, `KeyEvent.VK_ENTER`, `ResultSet` and `Calendar` constants, so this class should match.

I will write the named constant fully qualified, as `java.awt.Font.PLAIN`, at all three places. That matches the way this code already writes `java.awt.Font`, and I don't have to check whether an unqualified `Font` might clash with another import. I could pull the font out into one shared field, but that changes the structure beyond this cleanup, so I'll leave it. The constant has the same value, so the charts' output, their placement and the label generators all stay the same. There is no new behaviour to test. At most, a check can confirm that the title fonts are still plain and still size 15.